The /infobook command offers no tab completion, so users have to type every subcommand and argument by hand. Separately, the messages file can be picked from the wrong config key. We want tab completion for the command, and the messages file always chosen by the configured language.

Right now onEnable sets the plugin as the executor for "infobook" but registers no tab completer, so the client gets no suggestions. I'm attaching a separate Completer object built with the plugin instance rather than making InfoBook implement TabCompleter itself. That keeps completion logic out of an already large class, and passing the plugin in lets the completer reach things like book names. The Completer class still needs to exist and return sensible suggestions per argument position; a test should check the first-argument subcommands and the behaviour with an empty partial argument.

While in here I'm fixing the lazy getter that fills customConfig. It reads the "lang" key, while loadMessages reads "language". So if the getter runs before loadMessages has filled the cache, it falls back to "en" even when another language is configured. Switching the getter to "language" makes both agree. A test should set language to something other than en and confirm the getter resolves messages_<that>.yml. The reload commands still don't refresh the cached messages, which the surrounding comment already notes, so that stays out of scope.